The topic card ad manager's two ad-loading paths, the banner load in getAdsFromSDK and updatePpsAdsInstant, register their callbacks on the ad request under names (setNativeAdListener, setAdFailureListener) that the request type does not offer. The request only exposes setLoadListener and setFailureListener, as the news ad requester already uses, so the class probably does not build. Loaded ads and failure codes must still reach these paths' handlers, so caching, reporting and analytics keep working.

Both paths create a new AdRequest and hand it two lambdas. One is cast to NativeAdLoadListener. It logs, turns a null result into an empty HashMap, saves the ads and ends the analytics event. The other is cast to AdFailureListener. It reports the error code through ReporterManager with "pps" and logs it. AdRequest implements NativeAdListener. Its onAdsLoaded and onAdFailed pass the call on to whichever listener was set, and do nothing if that listener is null. It offers only setLoadListener and setFailureListener, so the current calls to setNativeAdListener and setAdFailureListener point at methods that do not exist.

I could add alias methods with the old names to AdRequest. I would rather have one naming across callers. AdRequester2 already uses setLoadListener and setFailureListener, and two names for the same field would invite one side being left unset. So I rename only the four call sites. The lambda bodies and the explicit casts stay as they are. The casts are now redundant but harmless, and they keep the target interface obvious. I also need to search the project for other callers of the old setter names.

The edge case that matters is a listener left unset. AdRequest drops the callback silently, so a missed rename elsewhere would lose ads or errors without any sign. A test should drive an AdRequest from each path by hand. Calling onAdsLoaded(null) should reach saveAdsToSp with an empty map. Calling onAdFailed with a code should reach reportAdEvent with that same code.